Several screens and background workers call helper methods on WBUtils and EntityManager by names that neither class offers, so the project does not compile. The callers expect, among others, getContext, getAppVersion, getCultureInfo, formatDistance, formatPrecipitation, isUSTerritory and isCommuterAvailable on WBUtils, and getAccessToken, getAppInstanceId and logout on EntityManager. These calls should resolve and behave like the helpers the classes already have. Where a caller needs something new, such as formatted precipitation or a check for US territories, it should get a usable result, including for missing values and missing country codes.

Right now WBUtils already has most of what the callers need under other names: AndroidContext.getContext for the context, getAppVersionName, getLocaleTag, fahrenheitToCelsius, milesToKilometers, isUnitedStatesCode and isAritySupported. EntityManager has getEmAccessToken, getInstanceId, getOrCreateDeviceId, logOut and related methods. The callers use a different set of names, so the build breaks on symbols that do not exist. I could rename every call site, but there are many screens and workers involved. Thin static wrappers that delegate to the existing methods keep both sets of names working and touch only these two classes. That is why getAppVersion, getCultureInfo, isUnitedStates, the temperature methods and isCommuterAvailable each forward to one existing helper and do nothing else.

Three of the WBUtils methods need real logic. formatPrecipitation reads the rain unit from PreferencesManager. It compares that unit, ignoring case, with the R.string.rain_unit_millimeters and R.string.rain_unit_cm resources, then multiplies by 25.4 with one decimal or by 2.54 with two decimals. For any other unit it shows the inch value with two decimals. I use Locale.US in String.format so the decimal separator does not change with the device locale. NaN input returns "-- " followed by the unit. formatDistance returns "--" for NaN. Otherwise it rounds the kilometre value and appends the distance-unit name from preferences. isUSTerritory returns false for a null or empty country. It upper-cases the input and accepts the two- and three-letter codes for Puerto Rico, Guam, the US Virgin Islands, American Samoa and the Northern Mariana Islands, plus the full names of Puerto Rico and Guam.

Tests should pin down the NaN outputs of both formatters and that one inch gives "25.4" in millimetres and "2.54" in centimetres. They should check that lowercase "pr" and "mnp" count as territories while null, "" and "US" do not. Each EntityManager alias should return the same value as the method it wraps. The call sites still need a compile check.